The warp registration code is hard to follow because several names say the wrong thing. A field holding an empty list is named as if it were a cancellation check. The callback polled before each probe reads as a lock query when it really asks whether to stop. A generic two-value holder is named like a network packet. The same problem shows up in the screens and managers that share these pieces. I want names that match what each thing does, with behaviour unchanged, so people stop misreading the cancellation and fallback paths.

Right now `WarpRegistrar` keeps a static `cancelCheck` that is just `Collections.EMPTY_LIST`. It does nothing with cancellation. It is appended to the collected https URLs through `IterableOps.plus`, and it is the fallback value for `listA` and `listLimited` when building the stored-server or Cloudflare IP candidates throws. The real cancellation happens elsewhere. Before each endpoint, URL, stored server and fragment setting, the loops call `isLockedAction.isLocked()` and throw `new Exception("cancelled")` when it returns true. So the field that sounds like a cancel check is the one thing that never cancels, and the method that does decide on cancellation is named as if it reported a lock. That mismatch is the main thing I want fixed.

I am going with renames and not restructuring. The code invites a cleanup, such as dropping the `plus` with an always-empty list or calling `Collections.emptyList()` in place of the shared field. Either would change how the iteration is assembled. I want this step to be purely about meaning, so the field becomes a plainly named empty list and every use stays where it is. `distinct` still runs over the URL list exactly as before. The method on `LockedAction` gets a name that states it answers "should this run stop". I keep the parameter name `isLockedAction` and the `LockedAction` type as they are for now. The comment about the error fallback in the stored-profile block also has to follow the new field name, or it will point at something that no longer exists.

The pair type `Packet` has `first` and `second` and is used here to hold a profile key with its test delay before sorting by `DelayComparator(28)` and taking six. It is a generic value pair, and naming it after network data is misleading in code that probes network endpoints. It also appears in `WarpActivity` for the noise chip buttons and in `MasqueManager` for probe results and shared-server lists, so the rename has to reach all of those users and their imports together. Likewise, the string-helper class `WarpActivity` and `WarpShareApi` import for `concat` and `join` has a name that suggests arithmetic, and it needs a name that fits string and hashing helpers.

A few neighbouring names get the same treatment while I am in there. `WarpManager.cancelled` is read by the status text to pick the "wait for disconnect" state, so its name should say that. `MasqueManager.activeSlot` is documented as the generation a connect check belongs to, so it should be named for that. `saveSharedServers` actually stores working endpoints into slots and marks the account verified. `fetchBootConfig` returns a type whose current name, `Converter`, says nothing about it being a tagged pair. Every implementer and caller of the renamed `LockedAction` method must be updated, and I still need to look at each of them, because missing one breaks the build.

I also want to inline the temporary in the fragment config builder, which is only assigned and returned. The JSON it produces, with tag "warp-reg-out", protocol "freedom", the redirect to port 443 and the fragment settings, stays identical.

Tests should confirm that nothing observable moved. A cancel callback that returns true should still make registration throw "cancelled" before the first probe of each phase. A failure while collecting stored profiles should still give an empty candidate list, and one while collecting Cloudflare IPs should still fall through to `warpIps`. The per-fragment config string should be byte-for-byte unchanged, and the status text in `WarpActivity` should pick the same state for the same inputs.